The screen test helpers fall short for a new end-to-end test of the buy flow: pick a local product, choose a date and price, fill the order form, pay, then see the order. First, when a test asks for the next started screen, it can get one started earlier rather than by the action just taken. Second, the item-choice screen's pull-to-refresh list does not go through the plain refresh listener, so loading it fails. Third, there is no way to check the toast text the app shows after payment. The helpers should cover all three so the buy flow can be tested.

Today tap, tapRow and pageLink perform a user action and idle, and next() takes the following started activity from the application's shadow. Those intents queue up, so if an earlier step, such as opening MainTabActivity or a screen that starts another screen itself, left intents unread, next() hands back a stale one. In the buy test this matters because the product screen is opened from MainTabActivity via a static start, and then a book button inside a list row starts the submit screen. I want every action helper to first drain the queue, so next() sees only what the coming action starts. I'll make the draining a static helper of its own, because the test also clicks a view inside a row directly (btn_book), not through tapRow, and has to clear the queue itself first.

list() reads PullToRefreshBase's private mOnRefreshListener by reflection and calls onRefresh. Some screens, probably including AgcPduChooseItemActivity, register an OnRefreshListener2 instead, which the library keeps in mOnRefreshListener2. The first field is then null and the cast call throws. I'll check whether the plain listener is set and otherwise call onPullDownToRefresh on the second one, which matches what a user's pull-down does. I keep the plain listener first so existing screens behave as before. If neither is set, it will still throw, which is fine: a list without a refresh listener is a test setup error.

For payment feedback, the app shows its own toast layout through ErrorHandler.showIconToast, so ShadowToast's plain text lookup won't give the message. I'll take the latest toast's view and read the TextView tv_toast_msg from it. This assumes the latest toast is one of the app's icon toasts. A plain toast would probably give a null view lookup, and the helper would throw.

The test should pin down that, after a tap, next() returns the screen the tap started and not an earlier one. It should also check that the choose-item list loads rows through OnRefreshListener2, and that toast() reports "支付未完成" when payment is refused and "支付成功" when it succeeds. I still need to look at PayTask's test stub for the answerPaid switch the new test relies on.